The view setup in the WhatsApp activity is cluttered. Every view lookup carries an explicit cast to the exact view type, even though the field or local it is assigned to already declares that type. One local variable uses an underscore name that doesn't match the rest of the file. A throwaway local exists only to pass the tab indicator along. This makes a long setup method harder to read and noisier to review. I'd like these lookups and locals tidied to current Java and Android style, with no change to what the screen or the completion dialog does at runtime.

The setup code in this activity assigns about two dozen views to fields and locals. Every call is written as a cast, such as `(LinearLayout) findViewById(...)`, `(CustomViewPager) findViewById(...)` or `(FrameLayout) findViewById(R.id.ad_view_container)`. The same pattern appears for the four views in `showActionCompleteDialog`, which call `dialog.findViewById`. These casts come from the era when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with the project's compile SDK `findViewById` is probably generic on both the activity and `Dialog`, inferring the type from the assignment target. The explicit casts therefore add nothing. I should confirm the compile SDK supports the generic signature before relying on it.

Dropping the casts keeps runtime behaviour the same. With the generic signature, the compiler still inserts a checked cast to the declared type at each assignment. A wrong layout id would still fail at the same line in the same way. Each target already carries the right type: `viewPager` as `CustomViewPager`, `drawerLayout` as `DrawerLayout`, `closeButton` as `ImageView`, and so on. Inference has a concrete type to work with in every case.

One lookup must keep its cast: `((ShimmerFrameLayout) findViewById(R.id.shimmer)).startShimmer()`. Its result is not assigned, and `startShimmer` is called on it directly. Without a target type, inference would not yield a `ShimmerFrameLayout`, so the method call would not compile. I leave that expression exactly as it is. The same reasoning applies to any lookup whose result is chained or passed where the parameter type is only `View`. Only plain assignments lose their casts. `navigationView` is assigned from `findViewById(R.id.nav_view)` without the cast, and it keeps its existing null check, since the generic call still returns null for a missing id.

Two small cleanups sit alongside the casts. The local `upgrade_main` breaks the camelCase used by every other identifier here, so I rename it to `upgradeMain`. That local is probably used further down, likely to set visibility or attach a click listener based on purchase state. Every later reference in the method must be updated, or the file will not compile. I need to look through the rest of `onCreate` for those uses. The second is the local `indicator`, which only re-reads `this.magicIndicator` to hand it to `IndicatorPageListener`. I pass `this.magicIndicator` straight into the constructor and drop the local. The listener receives the same object either way.

A related redundancy exists elsewhere in the project. In the media slider, `selectedItem.getStr_path().toString().endsWith(".mp4")` calls `toString()` on what is already a String. That call goes too, with the ".mp4" check unchanged. I am not touching the other oddities nearby, such as `Boolean.valueOf(...).booleanValue()` in the dialog's purchase check. Those are separate from the lookup cleanup and would widen the change.

No behaviour changes, so the main checks are that the project compiles and that the screens work as before. A useful test launches the activity and confirms the view pager, tabs and drawer menus are wired. It should also trigger the action-complete dialog and check that the message text appears and the close button dismisses it. A build check would catch any stray `upgrade_main` reference or any lookup where inference fails.